Special product ids are written as bare numbers across the app: 2290 for the BroadLink IR command node, 2289 for the VStar camera, and 2048 as the special base and flag. Readers cannot tell what they mean, and nothing keeps the copies in step. Give them names so the meaning is plain.

In SaveIrCmdActivity the literal 2290 appears in two places. One is the loop over `_service.getNodeCollection()` that picks out IR command nodes so their serials can be compared. The other is the `_service.getNode(mac, 2290, ...)` call that creates the new `NodeBroadLinkIr`. The comment even has to explain that 2290 is "the id used to create the node below". The two uses must always agree. If someone changes only one, new nodes stop being recognised when the next serial is computed. The adapters and activities have the same problem with 2289 and 2048.

I'm adding named constants on `Node`: `SPEC_PID_BROADLINK_IR`, `SPEC_PID_VSTARCAMERA`, `SPEC_PID_BASE` and `PID_FLAG_SPEC`. The values stay the same, so behaviour does not change. The ids belong to node types, so they live on `Node` and not in a local field of each activity. The spots that pass 2048 to `Tools.chkFlag` get the flag name. The spots that compare a raw pid against 2048 get the base name. A test should check that each constant still equals its old number, and that saving an IR command still finds existing serials and creates the node with the same pid.